The two PendingIntent.getActivity calls in AlarmReceiver hard-code the literal 0 as their request code. The companion object's requestCode only mirrors it by convention, so the two can drift apart. Both calls should take their request code from that one declared value, so that it is defined in a single place.

Right now AlarmReceiver builds two PendingIntents, actionLearningIntent and notificationPendingIntent. Both use PendingIntent.getActivity, and both pass a bare 0 as the request code. Separately, the companion object exposes requestCode = 0, with a doc comment promising it is equal to the literal passed to those calls. Nothing enforces that promise. If someone changes one side, the value other code relies on and the value actually registered will silently differ. Other code probably reads requestCode, for example to match or cancel these intents, though I still need to check that.

The fix is to pass requestCode into both getActivity calls and reword the comment so it says this is the request code, not a copy of a literal. I'm deliberately not changing the value or the flags, so runtime behaviour stays identical: both intents still use code 0 with FLAG_IMMUTABLE on SDK 31 and up. A test could assert that the PendingIntents are retrievable with AlarmReceiver.requestCode.